This activity base class gets its retained component holder and exposes its default view-model factory through a project type, BroadcastSessionState, whose name is unclear and says nothing about its role. The factory override's return type is BroadcastSessionState.read, and lookups go through a method named AudioAttributesCompatParcelizer. It should use the standard androidx lifecycle view-model API directly, so the override lines up with the framework signature and readers can see what the code does. Behaviour must not change: same holder, same store, same factory wrapping.

In onCreate, when the application is an oAuthFinish, the class takes the component from oAuthSignUpJs(). It builds a BroadcastSessionState from the component's store owner and an r8lambdaPwDIXTD7kkFLOrINj8YhDApQG8$4 factory, then calls AudioAttributesCompatParcelizer with the r8lambdaPwDIXTD7kkFLOrINj8YhDApQG8.write class. From the result it takes .read as listener. getDefaultViewModelProviderFactory returns BroadcastSessionState.read. It wraps super's factory together with the map and builder from LysnContentsJS41. Going by usage, these are the provider, its get(Class) and its Factory, only under names that hide the meaning.

I will switch to androidx.lifecycle.ViewModelProvider: the constructor taking the owner and factory, get(Class) for the lookup, and ViewModelProvider.Factory as the override's return and local type. I won't add an adapter over the old type. That would keep two names for one concept, and the override has to match what super returns anyway. The null check on IconCompatParcelizer, the rule that extras are filled only when empty, and the onDestroy clearing all stay as they are. The listener stays null when the application is not an oAuthFinish.

The sibling activity bases repeat this pattern. They need the same update, including typing their creation-extras locals as CreationExtras. I still need to look for any other call site that uses the old lookup method on the new provider type. A test should check that onCreate twice on the same store returns the same retained holder. It should also check that extras already set are kept, and that the default factory still wraps super's factory.